The AmapSim model has two faults. Its labels don't load because it registers its resource bundle under a package path whose case doesn't match "amapsim". Separately, when a fractional output step below one year is given, the simulation loop never advances. Both should work: labels translated, and small steps still producing output.

The static block in AmapSimModel calls Translator.addBundle with "jeeb.xplo.module.amapSim.AmapSimLabels", with a capital S. Other code now refers to the module as amapsim, for example a sketcher importing jeeb.simeo.module.amapsim.model.SimItem, so the bundle is probably not found on case-sensitive lookups. I'll lowercase the package part of the bundle name. Whether the xplo prefix is still right needs a look, but I'll keep it, since only the case seems wrong.

In the step logic, outputStep is already capped at numberOfYears-1. Dates are whole years, so a positive step below 1 never moves i, and the loop stalls. I'll clamp any value strictly between 0 and 1 up to 1, after the existing cap. Zero and negative values keep whatever meaning they have now. A test should run with a step of 0.5 and check that the run ends and gives yearly output.